When training is aborted, the reported average time per epoch is wrong. An abort during the first pass makes it Infinity or NaN, and later aborts divide by one pass too few. The average should reflect the passes actually run, so that aborted runs report sane timing.

The training loop runs for i from 0 while i < epoch. When abortFlag is set, the code assigns epoch = i so the loop test fails after the current pass. That value also ends up as the divisor for aveTime = totalTime / epoch. Pass i is the (i + 1)-th pass, so the divisor is one short. On an abort at i = 0 it becomes zero, and the printed average per epoch comes out as Infinity or NaN.

Setting epoch to i + 1 also ends the loop, because i++ makes i equal to epoch. It records the number of passes actually run, so the average division stays as it is and no longer needs a warning comment. I prefer this to guarding the division, because it makes epoch mean the same thing with or without an abort. The other task classes use the same abort idiom, so they probably need the same treatment. AndLogic instead divides by epoch + 1, since its loop runs one pass more. A test should abort at i = 0 and expect an average equal to the total time. It should also abort at a later i and expect the total divided by i + 1.